In BookStudyActivity, the code that picks a storage path compares the Android version against a bare number, 23, in two places. That number does not say which release it means. The checks should name the Marshmallow version explicitly so readers and lint understand the intent. Path-resolution behaviour must stay exactly the same.

When BookStudyActivity resolves a file from startArgs, it has two places where it checks `Build.VERSION.SDK_INT >= 23`. The first runs when the file is not found at the first candidate path. The second runs when the "/mnt/extsd1" path does not exist. In both places, the check chooses between `FileUtil.getPhysicalExternalFilePathAboveM()` and, at least in the second spot, `FileUtil.getSDCardPath()`. The helper's own name already says "AboveM", so the literal 23 hides the link between the check and the branch it guards.

I will replace the literal with `Build.VERSION_CODES.M`. That constant equals 23, so the comparison and the branching stay identical, including the boundary at exactly API 23. It also lets tooling see that this is a version guard. I am only touching these two spots and adding no shared helper. A test should confirm that devices at API 22 and 23 still land on the same paths as before.